The data-binding classes in app.databinding still look up their layouts through AppResources.LayoutRes. Layout IDs now come from a different home. The binding inflate methods should take their layout references from there, so that every generated binding agrees with the current resource source and still builds.

Right now NightOwlOnboardingBinding.inflate hands AppResources.LayoutRes.fragment_collins_onboarding_night_owl to ViewDataBinding.inflateInternal, along with root, attachToRoot and component. The same pattern appears across the sibling bindings: DoYouHaveKidsBinding, MatchesListBinding2, ValraLixButtonBinding and others. Layout identifiers are meant to be read from LayoutIds in app.resources8, so each binding should reference that class. I import app.resources8.LayoutIds and swap in LayoutIds.fragment_collins_onboarding_night_owl. The field name stays the same, and the generic inflateInternal call is otherwise untouched.

I'm keeping the change narrow. I'm not routing the lookup through a helper or changing the call shape, and I'm also not touching how some bindings cast the result while others use the generic type argument. The real risk is that LayoutIds lacks a field with the same name, or holds a different value. That still needs a check for every layout name. A simple test should inflate each binding and assert that the returned type matches and that the expected root view appears. That pins down that the ID still resolves to the right layout.